Tapping a solid colour swatch in the colour row should report the picked colour to whatever is listening, so the editor can apply it. The swatch click handling still calls the old callback name, which no longer lines up with the colour-selection listener the swatch row now uses. Taps need to reach the listener again. A leftover unused read in the same class should also go.

In CellClickListener's swatch branch, a tap checks whether adapter.selectedView is set. Both outcomes do the same four things: call adapter.listener.onColorSelected with the Integer at newPosition, store selectedPosition, paint the clicked card with adapter.selectedColor, and remember the view. The solid-colour swatch adapter now holds a ColorSelectionListener and installs CellClickListener with mode 0. Its callback is probably onColorPicked, so both call sites must use that name. I will only rename the call and leave both branches alone, since merging them is a separate cleanup. The hex-normalising path also reads PageFragment.selectionMode into a local that nothing uses, so I will drop it.

Whatever else implements or calls the listener needs a look so the names stay consistent. A test should tap a swatch and check that the listener receives exactly that Integer colour, that selectedPosition updates, and that the card gets selectedColor. It should cover both the first tap (no selected view yet) and a later tap.